Eraser strokes in the light-effect item view fall out of place with the image, and the eraser's touch circle misbehaves. When the view is resized, the erased areas drift away from the picture. When the saved scale is restored, the strokes stay where they were instead of following the image back. A very short eraser stroke, or a gesture the system cancels, leaves the touch circle drawn on screen. After a reset, the circle can keep a leftover border thickness. Erased regions must stay attached to the image through every transform, and the touch feedback must go away cleanly.

In the touch handler's ACTION_UP branch, a stroke whose measured length is 20 or less is thrown away. It gets a fresh eraserPath and returns early, but isDrawTouchCircle stays true and nothing redraws, so the circle stays on screen. That branch needs to clear the flag and call postInvalidate. ACTION_CANCEL is not handled at all, so a cancelled gesture probably leaves a half-drawn path and the circle behind. I'll add a cancel case that drops the path and clears the flag without pushing anything onto the eraser stack or notifying onListener. The reset routine puts the scale and translation fields back to defaults but leaves circlePaint's stroke width alone. I'll set it back to BaseView.NORMAL_BORDER_SIZE there as well. Where that width gets changed is probably elsewhere in the class and still needs a look.

When the view is resized, mBorMatrix is scaled with postScale(ratioX, ratioY), which scales about the origin. The eraser paths, though, are scaled about mDstPs[8], mDstPs[9], which the code comment calls the center. Those two transforms don't match, so the strokes slide off the image. The eraser matrix should use the same origin-based scale.

restore() writes mScaleMatrixValues straight into mSrcMatrix and never touches the eraser paths. I'll build the delta that takes the current matrix to the saved one: the inverse of mSrcMatrix with the saved matrix post-concatenated. Then I pass it to transformGlobalEraserPaths before resetting. If the matrix can't be inverted, I skip moving the paths rather than apply something wrong. Tests should check three things. A path drawn before a resize or a restore should land on the same image pixels afterwards. A short stroke and a cancel should both leave isDrawTouchCircle false and the stack unchanged. Reset should bring back the default stroke width.